NewProfileActivity is hard to read and maintain because it calls its libraries through unclear, one-letter method names and odd helper classes: a JSON helper with `fromJson` and `fromJsonByType`, an image loader with `applyOptions()`, and action-bar, bottom-sheet, snackbar and FCM calls such as `y`, `t`, `c0`, `w0`, `S()` and `n().k()`. It also imports `PrefsManager` and `ProgressHelper` from a package other screens are moving away from. The screen should use the standard library APIs directly and the shared helper locations, so other code can be checked against it. Profile, vehicle and occupation behaviour must stay the same.

Today the profile screen works, but most of its third-party calls go through names I can't read at a glance. JSON parsing of the occupation master, the base response and the vehicle list, and serializing of the logged selected vehicle, uses `new JsonParser()` from `xc`, with separate `fromJson` and `fromJsonByType` entry points. The cover image loads via `ImageLoader.with(context).load(...).applyOptions().into(coverImage)`. The toolbar calls `getSupportActionBar().y(title)` and `.t(true)`. The vehicle sheet calls `BottomSheetBehavior.c0(bottomSheet)` and `w0(height)`. Logout runs `FirebaseMessaging.n().k()`, and every snackbar ends in `.S()`. Nobody can check these against library docs, and the dashboard, service booking and place-search screens are being moved to the plain APIs, so this file is now the odd one out.

The cure is to call the real APIs the calls clearly map to, judging by their arguments and by the comments around them. Parsing becomes `new Gson().fromJson(...)`. That includes the vehicle list: `fromJson(String, Type)` already accepts the `TypeToken` type, so the separate by-type method goes away. `toJson(selectedVehicle, VehicleDetail.class)` keeps the same shape. Images use `Glide.with(context).load(...).into(coverImage)`. The toolbar uses `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The sheet uses `BottomSheetBehavior.from(bottomSheet)` and `setPeekHeight(height)`, where `height` is still `heightPixels`. Logout uses `FirebaseMessaging.getInstance().deleteToken()` inside the existing try/catch, and snackbars call `show()`. I could keep wrapper classes and just rename their methods. But then the wrappers stay in the way, and the sibling screens have already dropped them for Gson and Glide, so matching them is simpler.

The helper imports move too. `PrefsManager` comes from `utils` and `ProgressHelper` from `app.util2`, the same places the service booking screen now uses. I still need to check that those classes offer the same methods this file calls (`getString`, `putString`, `dismiss`). The remaining `ag` imports, `KeyboardUtils` among them, stay as they are. So I must confirm that `makeSnackbar` there returns something with a public `show()`, probably a Snackbar.

Edge cases. Dropping `applyOptions()` means any placeholder, error drawable or caching it set is no longer applied. Whatever it did, it needs a look, and if it matters it has to be re-added as Glide request options. `deleteToken()` is asynchronous and returns a Task, where the old call may have been synchronous. The catch only covers exceptions thrown at call time, so a failure inside the task would go unnoticed. That is probably fine for logout, but it's worth knowing. Gson returns null for empty input. The existing null checks on `commonMasterDTO` and `baseResponse` in the occupation path stay, but the certificate path calls `baseResponse.isSuccessful()` without a null check, as before.

Other files must build with this one: every caller of the old `JsonParser` and image loader, and the `utils` and `app.util2` helper classes. Gson and Glide have to be declared dependencies. They probably already are, given the sibling screens. Each remaining screen still using `.S()` or the short action-bar names has to be done in the same sweep, or the build breaks in uneven ways.

A test should cover the parsing paths. A sample `VehicleDetails` array should become a list of `VehicleDetail`. The entry whose chassis number matches `PREF_KEY_SELECTED_VEHICLE_CHASSIS_NO` should be marked selected. Without a stored chassis, index 0 should be chosen and saved through `DialogHelper.saveProfileData`. A cached `OCCUPATION_MASTER_JSON` string should still fill `occupationOptions` with one entry per master item. A UI check should confirm that the toolbar title and up arrow appear, that the vehicle sheet opens at full screen height, and that the offline snackbar shows.